When a store has no survey scheduler set up, check-in start-up never finishes, and the check-in screen does not appear. A missing company, business day or profile should stop start-up with its own message. A missing scheduler is not an error, so start-up should carry on to the check-in screen with an empty scheduler list. A regression test should cover this case.

The scheduler repository's first snapshot handling loops over the document changes. For each one it sends a callback holding a single-element list, with that change's type and the first-load flag set to true. When the query returns nothing, the loop never runs, so no callback fires at all. Start-up probably waits for that first-load callback before it moves on, so a store whose only scheduler is deleted stalls. I want the first load to send exactly one callback with every document, typed ADDED and flagged true, and to send it even when the list is empty. One batch is also simpler for the listener than many single-item callbacks, but the listener and lookup code that consumes this callback still needs a look. It may have assumed one model per call, and it must accept an empty list. I could special-case the empty snapshot with an extra callback, but one path that sends every document covers both cases.

The test goes next to the existing start-up error cases in StartUpErrorsTest. It marks scheduler-1 as deleted in the seeded data and starts the check-in activity. It then checks two things: tvCheckIn is VISIBLE, and the lookup's scheduler list has size zero. This pins down that start-up continues and that no stale scheduler stays behind. I'll also update the class comment so it says that a missing scheduler does not stop start-up.